Several local variables and parameters have names that do not match what they hold. The address-picking result listener is called onLoginListener. A GridLayoutManager is called linearLayoutManager. Similar leftovers exist elsewhere, such as a misspelled extarMap and season-named parameters that actually carry an activity ID and sign type. I want these names corrected so readers aren't misled about what the code does. Behavior must not change.

In ChooseAddressActivity, callOnBenefitGameReturn fetches an OnPickAddressListener from NggDelegates under "key_pickaddress_resultlistener" but stores it in a variable named onLoginListener. That name was probably carried over from the login flow. It reports success, or error -11 with "地址未选择", and then clears the key. Further down, the RecyclerView's three-column GridLayoutManager sits in a variable named linearLayoutManager. The comment above it talks about three columns, so the name contradicts the type right next to it. Both are plain local renames: onPickAddressListener and gridLayoutManager.

I'm keeping this to renames only and not touching the logic. The listener still gets cleared after the callback, the error code and message stay the same, and the span count stays at 3. Because these names are local, nothing outside the method is affected. The same cleanup covers NGameApi's extarMap typo, and getSignInfo's parameters become activityId and signType to match how they are used. Those are positional parameters, so callers are unaffected. No new test is needed. The existing address-picking behavior, success versus -11, should simply keep passing.